The Nadenade feedback messages in the DigiEgg entity cast the owner to ICommandSender and pass an empty varargs array to ChatComponentTranslation. This adds clutter and an import that exists only for the cast. The messages should reach the owner exactly as they do now, written more simply.

When the nadenade timer has run out, the method takes timer off hatchtime, resets nadenadetimer to 24000L and sends "Rub..rub.." to the owner. Otherwise it sends "You must wait longer before you can Nadenade!". Both messages go through an explicit cast of getOwner() to ICommandSender and then func_145747_a. The cast is probably redundant if getOwner() already returns a player type that has func_145747_a. I still need to check the return type of getOwner() to confirm the call compiles without the cast. The new Object[0] argument is just an empty varargs call, so leaving it out changes nothing.

I'll drop the cast and the empty array and remove the ICommandSender import, since nothing else in the file seems to use it. The message text, timer values and control flow stay as they are. A null owner throws either way, so that case doesn't change. A quick check should confirm the owner still gets each message in its branch.